The thumbnail load listeners, starting with AlbumThumbLoadListener, extend a base class named `c` from `com.a.a.b.f` and override a method named `a`. Because of this the project does not build against the real Universal Image Loader library. They should use the library's actual listener type and callback name so the app compiles and runs.

Right now AlbumThumbLoadListener extends `c` from `com.a.a.b.f` and overrides `a(String, View, Bitmap)`, which only calls super with the same arguments. I don't know what `com.a.a.b.f.c` is meant to be. The signature matches the library's SimpleImageLoadingListener.onLoadingComplete, so I'm switching the import and parent class to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and renaming the override to onLoadingComplete. The body stays a plain super call. The `@Override` annotation tells the compiler to check the new name against the parent. I'm keeping the class and its owner field instead of removing it, because the adapter probably creates it by name.

The same pattern appears in FolderLoadListener, ImageGridLoadListener, PhotoLoadListener, AlbumImageListener and PhotoGridImageListener, so I'm changing all of them together. Some of those lack `@Override`. I still need to check that no code anywhere calls `.a(...)` on these listeners. A Robolectric test that launches the app and walks through each screen from home would show whether the build and wiring hold.